The selection methods on the media-select fragments have misleading names. The one called when a single row is tapped, long-pressed or dragged over actually flips that row's selected state. The one the "select all" menu item calls actually switches between selecting everything and clearing everything. Both read as if they only report a count. That makes the file, folder, hidden-folder and media screens hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today the base `MediaSelectFragment` has `notifySelectionCount(int count)` and `notifySelectionChanged()`, and both just pass `selectedMedia.size()` to the listener. The subclasses override them with real work. In this file, `notifySelectionCount(at)` ignores rows whose status is 1, adds or removes the row, and recomputes `editMode`. The placeholder row at index 0 is left out of the "all selected" comparison. `notifySelectionChanged()` selects every row except status-1 ones, or clears everything, depending on `editMode`. The parameter in the base is even called `count` while every caller passes an index, and the drag handler in `MediaFragment` calls the single-row method once per index in a range. So these are toggles, and I want the names to say so.

I'll rename them to `toggleSelection(int index)` and `toggleSelectAll()` across the base class, `FileFragment`, `HiddenFolderFragment`, `MediaFolderFragment`, `MediaFragment`, and the select-all menu handler in `EditAbleActivity`. I'll also update the two comments in `MediaFolderFragment` that mention the old name. I'm keeping the bodies unchanged on purpose. That includes calling the super method both before and after in the select-all override, so the listener still fires twice, and the early return for the placeholder. This stays a pure rename. Any other callers still need a search. A test should pin down that tapping and long-pressing a row toggles it, that the placeholder can't be selected, and that select-all alternates between all and none with the same listener counts as before.